The GEView shows the wrong frame for a given motion angle. Any range that does not start at zero is off: negative angles give negative indices, and the frames cover only half the range. Separately, a finished loading task should not treat the view as ready while the frame provider's native initialization is still pending. Both problems produce wrong or broken display.

Right now getCurrentFrameIndex divides mCurrentMotionDegree by the width of mDegreeRange and scales the result by mTotalFrameCount. It never subtracts the lower bound. With the range [-30, 30] and 20 frames, degree 15 maps to 5, when it should be 15. Degree -30 gives -10, a negative index. I will shift the degree by mDegreeRange[0] before dividing, so the lower bound maps to frame 0 and the upper bound maps to mTotalFrameCount. I will keep the zero-width guard that returns 0, and I will rewrite the comment example to match. At the exact upper bound the result equals the frame count. Callers probably clamp this, but that still needs a look. A test should check degree 15 giving 15, degree -30 giving 0, and a zero-width range giving 0.

In onPostExecute, the success branch runs whenever mFrameProvider is non-null. I will also require that isNativeInitPedding() is false. That keeps a provider whose native init is still pending from taking the success path, which includes the mLoadingView handling. The unusual spelling of that method name is kept as it is. What should happen once a pending init finishes still needs checking elsewhere.